The settings screen code is hard to read and maintain because it calls its host and lifecycle through short, unclear names. It uses m() for the activity, E() for resources, c(Bundle) and c0() as lifecycle overrides, and a(...) on an interface written as c.e.a.a.a.b_2.c_2 for list clicks. Nobody can tell what these do without digging. The screen should use the ordinary, readable fragment and list-click names, consistent with the other fragments that are being cleaned up the same way. Every setting must behave exactly as it does today.

SettingsFragment builds its list of settings and, when a row is tapped, opens a dialog, starts sign-in, or tracks an analytics event. Almost every path reaches the host through m(). That covers the dialog builders, getString calls for the item labels, the casts to ActivityWithActionBar and ContentHost, the SettingsAdapter constructor, and Paperback.applyLanguage and openMainActivity. The adapter's getView reads colours through SettingsFragment.this.E(). Lifecycle work sits in c(Bundle), which creates the adapter and caches the current user, and in c0(), which reopens the main activity when the signed-in account changed. Row clicks arrive in a(c.e.a.a.a.b_2<?>, ...) because the class implements c.e.a.a.a.b_2.c_2.

The problem is readability, not behaviour. Anyone working here has to translate these names every time. The comment in c0() about the user changed "while this screen was away" only makes sense once you know which callback c0 is. SearchFragment already implements onItemClick(ListAdapterView<?> ...), and it is now moving to onPause, onResume, onCreate and getActivity(). NotebookGridFragment, NoteFragment and NotebookFragment are switching to the readable click interface. SettingsFragment should match them.

I will do a straight rename rather than wrap the calls in local helpers such as a private activity() method. A helper would keep a second name for the same thing, and the sibling fragments call getActivity() directly. So m() becomes getActivity() everywhere, including the inner adapter's SettingsFragment.this.m() call to BillingManager.verifyPromo. E() becomes getResources(). c(Bundle) becomes onCreate, c0() becomes onStop, and the super calls are renamed with them. The class implements thirdparty.views.list.internal.adapter.ListAdapterView.OnItemClickListener, and the click handler becomes onItemClick with the matching parent type. Because settingsList.setOnItemClickListener(this) still passes the fragment, the listener type has to match what McDragSortListView expects. I still need to confirm that its setter takes this interface. SearchFragment's use of ListAdapterView suggests it does.

The risk is mapping a name to the wrong callback. Before touching anything I need to check on the Fragment base class that m() really is getActivity(), E() is getResources(), c(Bundle) is onCreate, and c0() is onStop. If c0 were some other lifecycle step, the account-change check would fire at a different time. If c(Bundle) were not onCreate, the adapter might not exist when onCreateView calls setAdapter. Some names stay as they are because their meaning is still unclear, in particular the d() call on GoogleSignInAccount used for the account name. I leave it alone rather than guess. The switch in the click handler keeps its positions 0 through 7 and the early return at position 6 when notesOnAnyNetwork is false.

Beyond this file, the renamed interface and method have to line up everywhere the same listener is implemented. That means the notebook, note and notebook-grid fragments, and any other implementors in the project that still need a look. An @Override on the new onItemClick will catch a mismatch at compile time. Any remaining callers of the old short names on Fragment need the same treatment, or the build will not link.

A test should pin down that tapping each row still reaches the same action, for example that position 1 opens the language picker and position 4 toggles sign-in. It should check that onCreate still creates the adapter before the view is built. It should check that onStop reopens the main activity when the cached account and the current account differ, including one empty and one not. It should also check that nothing happens when both are empty, and that the disabled colour for row 6 is still taken from resources.